The image file cache is meant to return null when a picture cannot be opened or decoded, but its failure check probably does not recognise the failure value now produced. Its name check should also use the standard Kotlin regex type, so both parts match the Kotlin types used elsewhere.

Today the load method catches any Throwable, stores ResultSupport.failure(e) in resultado, and returns null only when resultado is an instance of FailureResult. Otherwise it casts resultado to Bitmap. If ResultSupport.failure now produces a kotlin.Result failure (the new Outcome helper works on unboxed Result values from ResultKt.createFailure), then the FailureResult test never matches. A failed decode would then probably fail on the Bitmap cast instead of returning null. I want to test against kotlin.Result.Failure directly rather than keep a local wrapper type that can drift away from what ResultSupport returns. For the same reason, validNamePattern becomes a kotlin.text.Regex with the same expression. That keeps ASCII letters, digits, '_', '.' and '-', from 1 to 80 characters.

Callers of validNamePattern still need a look, because they must use Regex's API, such as matches, instead of TextPattern's. Tests should check that a 1- and an 80-character valid name pass, and that an empty name, an 81-character name or one with other characters fails. They should also check that a failed open or decode returns null and that a good image returns its Bitmap.